The fragments in the app reach their view binding, application context and view-model state through Java-style getter calls, even though the base fragment and view models are moving to plain Kotlin properties. Call sites are also inconsistent about the SKU entity's argument: the goods-specs screen and the add-specs screen name the properties list differently. The goods-specs screen, and the other fragments that use the same base, should be brought in line with the updated base and model APIs so the module builds cleanly and reads uniformly. Behaviour on screen should not change.

Right now GoodsSpecsFragment calls getBinding() every time it touches the title, the specs RecyclerView, the add button or the back image. It calls getAppContext() for the SKU adapter, the LinearLayoutManager, the DividerItemDecoration and the divider drawable. It reads SKU groups through viewModel.getSkuSpecGroups(). When it builds each AddGoodsSkuEntity it passes the copied GoodsPropertiesEntity list as skuSpecifications, while AddSpecsFragment passes its list as goodsProperties. Both cannot match a single named constructor parameter, so at least one of these call sites probably no longer matches the entity.

The cause is that the shared base fragment now exposes binding and appContext as properties, and the view model exposes skuSpecGroups as a property. The fix is to switch each call site to that property form and to pass the entity's list as properties in both fragments. I am not keeping getter-style wrappers on the base for compatibility. That would leave two spellings of the same thing across StoreFragment, AfterSaleOrderFragment, AddSpecsFragment and the rest, and this is a mechanical rename the compiler checks completely. In AddSpecsFragment the dialog's listener setter becomes setSelectionListener, matching its SpecsSelectListener. AfterSaleOrderFragment's requestData should call getAfterSaleOrder rather than getOrderList, since it is the after-sale list. That part changes what data it loads, so it needs a look in MyOrderVM to confirm the paging arguments line up.

Edge cases are few because behaviour is meant to stay the same. Reading binding as a property must still happen only while the view exists. initView and the click listeners already run in that window, so nothing moves. The skuSpecGroups collection keeps the same collectWithLifecycle wiring at STARTED. Each emission still replaces the adapter list, with one row per inner list. Other fragments that still call getBinding() or getAppContext(), and that are not part of this pass, will fail to compile, which is a useful signal to find them all.

A test worth pinning down: feed the view model two spec groups of two properties each and assert the adapter receives two AddGoodsSkuEntity rows, each carrying two properties with the same ids and names as the input. Also check that a second emission replaces, rather than appends to, the adapter data.